Across the app, view bindings, click handlers and findViewById calls point at R.IdResources.* instead of the standard Android R.id.* class. The project won't compile as it is. These screens, dialogs and their view binding classes should resolve their view IDs normally and build again.

In OpenActivity, the three RecyclerView fields (rl_adress_sheng, rl_adress_shi, rl_adress_qu) are bound with @BindView(R.IdResources...). The onViewClicked handler registers and switches on R.IdResources.iv_white_back and R.IdResources.fl_back. It's unclear where IdResources comes from. The aapt-generated R class exposes layout IDs as R.id, so these references probably don't resolve. The same pattern appears in AdressDialog, PaymentActivity, MoreActivity, MyHuZhuActivity and others, so fixing one file alone won't make the build pass.

The fix is to use R.id everywhere, not to add an IdResources alias. R.id is what ButterKnife and the layouts expect. The binding classes such as OpenActivity_ViewBinding must change in step, because findRequiredViewAsType throws if an ID is missing from the layout or has the wrong view type. The case labels also need compile-time constants, which R.id gives in an app module. To check the change, confirm the project compiles and that opening OpenActivity binds all three RecyclerViews and wires up both back controls without a binding exception.